A card-style dialog from NativeDialogs loses message updates in two situations. If the message changes after the dialog is created but before it is shown, the card still shows the old text. If the dialog starts with no message, any message set after showing never appears. Update-progress dialogs depend on both cases, so users can end up seeing stale or missing status text.

Right now onCreate builds the body TextView only when spec.message is non-empty, and setMessage writes to body only if body exists; otherwise it passes the text to AlertDialog's super.setMessage. That causes both failures. Before show, body is still null, so the new text goes to AlertDialog, but onCreate then builds the card from the old spec.message. With an empty initial message, body is never created, so later updates go to AlertDialog's own message view, which the custom card probably never displays.

My fix is to always create body in onCreate and set it to GONE when the message is empty. setMessage will store the value in spec.message so a later onCreate picks it up. Once body exists, setMessage sets its text and makes it VISIBLE. I'll keep the super.setMessage call on the pre-create path. spec.message has to be a writable CharSequence field, which I still need to check. A test should create a dialog with one message, change it before show and assert the new text. A second dialog should start with no message, get one after show, and assert that it appears.